The media detail screen for lapps no longer builds against the rest of the app. Routing, the tag flow layout, hashing, the API client, the image loader and the sniffer callbacks it depends on have moved or been renamed, and the helper that opens this screen now calls a different entry point. The screen must compile again and behave as before: open with its extras, sniff and play, and toggle favourites. Found media should also be recorded through the lapp data access object rather than the settings one.

Today this activity calls helpers through names that no longer match the project. Launching goes through `a.b().a("/page/lappviewmedia")` and a chain of overloaded `a(...)` calls ending in `t()`. Injection in `onCreate` uses `a.b().a(this)`. The tag click listener checks `view is e.o.a.a.c_2`, and the flow layout refresh calls `adapter.c()`. It is unclear what those short names stand for. Since the project routes through ARouter and the flow layout library exposes `TagView`, I want to use those APIs by their real names: `ARouter.getInstance().build(...)` with `withString` and `withBoolean`, `navigation(context)`, `inject(this)` and `notifyDataChanged()`. Typed `withBoolean` for `backHome` matters because the injected field on the other side has to read a boolean, not a string.

The sniffer base class has renamed its callbacks. `onFindVideo` becomes `onMediaFound`, and others become `onPageStarted`, `onProgress`, `onTitle`, `onSniffed`, `onHttpError` and `onError`. It also now takes `ConfigManager.videoSuffixes`. So my override of `onFindVideo` has to become `onMediaFound` and call `super.onMediaFound`, or it no longer compiles, because a Kotlin `override` that overrides nothing is rejected. Inside it, the title fallback stays the same: media name, else the URL when debug is on, else the app name. The found item now goes to `onVideoSelected`, and `VideoItem` needs its trailing list argument, an empty `ArrayList`.

Several other references need updating. The imports for `getResourceId` and `loadUrl` now come from `app.util`. `loadUrl` is an extension on `ImageView`, so I call it on the view and pass `this.mediaPic`. That value is already coerced to a non-null string, and the `TextUtils.isEmpty` guard still decides whether anything loads. `setupScreenTabs` switches from `ResourceIds.getId` to `getResourceId`. MD5 hashing moves from `AppUtils.md5` to `Miscellaneous.string2md5`. The favourite check and the toggle must both use it on the same `lappId + mediaUrl + mediaKey` concatenation, or a saved record will never match. `ApiClient.getLapp` is now called without `getInstance()`. `ApiException.factory.describe` replaces `getErrorMessage`. The redirect model's payload is exposed as `object`, which needs backticks in Kotlin. The back-home button launches the home screen through `LappViewActivity.start`.

There is one behavioural fix in here. `recordMediaAsync` inserts a `MediaEntry` through `DatabaseProvider.getSettingDao()`, which is the wrong store for a media entry. I am moving it to `getLappDao()`. The `collectReported` flag and the `buildMediaInfo() != null` check still limit it to a single insert per screen. I am not reworking that logic, only pointing it at the right DAO.

Callers also need attention. `LappPageHelper` now calls `LappViewMediaActivity.Companion.launch(...)` with seven arguments. I need to confirm that the companion function's name and parameter order match that call, including `backHome` last. The search screen's entry is also called as `Companion.start` now. Other files touched by these renames probably need the same sweep.

For tests, I want to check that launching puts all five strings and the boolean into the route under the expected keys, and that injection fills them in. A favourite toggled on should read as collected on re-entry, because the same hash is used in both places. A tag click with a stale position past `items.size` should return false without sniffing. A found media URL should produce exactly one `MediaEntry` in the lapp table, even when `onMediaFound` fires more than once.